The WeChat-clear screen's message handler no longer matches the activity's current names. The layout's view IDs have changed, so the generated binding exposes different property names, and the activity's field for the selected scan paths has a new name too. The result is that the screen fails to compile. The handler needs to use the current names so that scanning, the clear animation and the reset-on-finish behaviour keep working as before.

ScreenMessageHandler handles several message codes for the WeChat-clear activity. On start it calls CacheScanner.startScan with activity.selectAllPaths. In the show branch it makes binding.animationView visible and plays it. On -122, -113 and the other finish case it refreshes the total and cancels that animation, and on the last two it also resets the item views. The activity now uses ivBgAb for the Lottie view: it sets the "lottie_qqwx_clear.json" animation on it and cancels it from the stop button. The path collection is now cacheKeys. Other screens in the project are being renamed to their new layout IDs as well, for example layoutTitle, layoutSizeView and butTitleBack in the same activity.

The smallest safe fix is to rename each reference in place. I keep the control flow exactly as it is: the visibility check before playAnimation, the scanning guard on -122, and the toast, refresh, cancel and reset order. I won't add a forwarding alias like the adJob one the activity gains, because the binding is generated and its names can't be aliased. I still need to confirm that cacheKeys holds the same set selectAllPaths did, since a type or content mismatch would quietly change what gets scanned. A quick check should confirm that the screen builds, that the animation plays on start, and that it cancels on both finish codes.